The generated view-binding class for DepartmentListActivity looks up views and wires the search button's click through a separate `binding` package (ClickListener and ViewFinder) rather than ButterKnife's own runtime. The sibling binding classes, such as those for EnterpriseUnitActivity, SearchRegulationActivity and RegulatoryEmployedMoreFragment, are being moved onto ButterKnife as well. I want this screen to find its views, report a missing view, and handle taps on the search button the same way ButterKnife's bindings do. That keeps every screen consistent and removes one of the remaining uses of the parallel helpers.

Right now DepartmentListActivity_ViewBinding fills five fields with ViewFinder.findRequiredViewAsType: tbDepartmentList, etSearch, llHint, rvUnit and llSearchRegulationNoData. It gets the search button with ViewFinder.findRequiredView and then ViewFinder.castView. It keeps that view in this.view and attaches an anonymous ClickListener whose doClick calls target.onTvSearchBtnClicked(). The class already implements butterknife.Unbinder, so it sits halfway between the two libraries. The other binding classes changing with it are moving to butterknife.internal.Utils and DebouncingOnClickListener, and this file should follow the same pattern.

The change itself is a direct substitution. Every ViewFinder call becomes the Utils method of the same name with the same arguments. ClickListener becomes DebouncingOnClickListener, keeping the doClick override that forwards to the target. Everything else stays as it is:
- the id constants from res.IdRes
- the description strings such as "field 'tvSearchBtn' and method 'onTvSearchBtnClicked'"
- the expected classes
- the order of lookups
- the assignment to this.view

One alternative is to keep the `binding` helpers and only adjust what they do. I'd rather not, because the project is consolidating on ButterKnife's runtime and this class already depends on it for Unbinder. The oddly named p0 parameter and the "view =" spacing can stay; they don't affect behaviour.

Three edge cases matter:
- This file already used the "required" lookups. Unlike some siblings that used findViewAsType, it doesn't change from an optional to a required lookup, so a missing view should still fail at bind time with the description naming the field.
- DebouncingOnClickListener may drop rapid repeated taps. That is probably the reason to use it, but I can't confirm whether the old ClickListener debounced at all.
- unbind() depends on this.view to clear the listener. It still needs a look to make sure it works with the new listener type.

A test should bind a layout with all the ids, then check that each field is the expected view and that one click on tvSearchBtn calls onTvSearchBtnClicked once. It should also check that a layout missing one id fails with a message naming that field, and that after unbind() a click no longer reaches the target. Other files still importing `binding.ClickListener` or `binding.ViewFinder` should probably be converted the same way.